In the pull-down list view's touch handling, the move case stores the pointer position in a variable called `tempY`. That name says nothing about what it holds. Give it a name that makes clear it is the current touch position compared against `startY`. Behaviour must stay exactly the same.

On ACTION_MOVE the handler reads the event's Y into `tempY`. If no pull is in progress, it starts one and sets `startY` from that value. It then hides the header with a padding of minus `headerContentHeight` when the drag is zero or upward. Otherwise it sets the padding to the drag distance divided by RATIO, minus `headerContentHeight`. The value is simply the current pointer Y, but "temp" hides that. Reading `tempY - startY` makes the damping arithmetic harder to follow than it needs to be.

I'll rename it to `currentY` in all four places it is used. The new name pairs naturally with `startY`. Extracting the delta into its own variable would be a slightly bigger restructuring than a naming cleanup calls for, so I'm leaving it out. The comparison (`<= 0`), the integer division and the first-move handling stay exactly as they are. The related files are getting the same kind of renaming, so this keeps the codebase consistent. No behaviour changes, so no new test is needed. A quick pull-down check that the header still reveals at the same drag distance is enough.